The dual-list binding names its two RecyclerViews `firstList` and `secondList`, which says nothing about what each one shows. The fields should be named for the library list and the recently-played list. That makes the fragment code that uses them clearer and makes a swapped argument easier to spot.

Right now `DualListBinding` takes a root `ConstraintLayout`, two `RecyclerView`s and a `TextView`, and stores the two lists as `firstList` and `secondList`. The constructor comment already warns that both arguments share a type, so passing them swapped compiles and binds the lists the wrong way round. Positional names give no hint which is which. In `PlaylistFragment2`, the list set up with a horizontal layout manager, before the recent adapter's empty view is set up nearby, is really the recent list. The vertical one, which gets the bottom spacing decoration when the player attaches, is the library list.

I'll rename the fields and constructor parameters to `libraryList` and `recentList` and keep their order. I'll update the comment and every use in `PlaylistFragment2`. I won't reorder or retype the parameters. Whatever builds this binding probably passes views by position, so those call sites still need a look. The field names should probably match the layout's view ids, which the other bindings are being aligned to as well.

A test should pin that the vertical library list gets the bottom spacing decoration and that the horizontal list gets the recent adapter.